The calculator toolbar's examples prompt is built with an opaque builder class, v1.b_2, whose methods are named e, d, c and b. Nobody can tell which call sets the title, which adds each button, or which shows the dialog. The prompt should be built with the standard Material alert dialog builder and its named methods, and it should look and behave exactly as it does today.

Today CalculatorToolbarClickListener builds the examples dialog with v1.b_2 on owner.i0(). It sets single-choice items from R.array.calculator_examples with row 0 preselected, and a CheckedItemClickListener writes the tapped row into a shared Ref.IntRef. Four short-named calls follow. Going by how the other dialog sites use them, e looks like the title, d the positive button, c the negative button and b show. setSingleChoiceItems already has a readable name, which suggests b_2 wraps or extends the Material builder. I'm replacing it with MaterialAlertDialogBuilder directly rather than renaming methods on b_2, because the standard API is what readers know. I also won't mix the short names with the full ones.

The mapping has to stay exact. The title is R.string.examples. OK still gets ClearConfirmListener(owner, checkedItem), Cancel still gets a null listener, and show is the last call. Preselecting row 0 and the CheckedItemClickListener wiring stay as they are. The v1.b_2 import goes and the Material one comes in. The same swap is needed wherever else b_2 is built: ClearConfirmListener, CalculatorButtonClickListener, CriteriaClickListener, ActionClickListener, and probably more sites I still need to look for. Once nothing references b_2, the class itself can probably go. A test should check that the examples dialog shows the right title and items with row 0 checked. It should also check that OK hands the chosen row to ClearConfirmListener, and that Cancel only closes the dialog.